BaseSwipeableContentView wires up its pull-to-refresh layouts by writing to an opaque internal field of SwipeRefreshLayout. That is hard to read and easy to break. The refresh listener should be registered through the layout's public API, both for the content layout and for the empty-state layout, with no change in behaviour.

The view registers itself as the refresh listener in two places. One is the swipe layout returned by getSwipeRefreshLayout(). The other is the swipe_refresh_container found inside the empty container. Both do it by assigning `swipeLayout.c = this`. That field name says nothing, and it depends on the layout's internal structure rather than its contract. SwipeRefreshLayout offers setOnRefreshListener for this job, so I'll call that in both places. The rest of the code stays as it is: the null check on the content layout, the styleRefreshLayout call and the setEnabled(swipeEnabled) call for the empty state.

The same cleanup is going on elsewhere, for example the AlertDialog.Builder calls in ApplicationKilledPopup, so this fits the wider move to named public APIs. The empty-state branch still casts and uses the result of findViewById without a null check, just as it does now. A test should check that a pull on either layout reaches this view's onRefresh.